ESSSelectPartialTimeActivity still imports its JSON helper and base activity from the old short packages c5 and e7. The rest of the ESS screens now use Gson directly and the shared core BaseActivity. This screen should follow the same conventions, so that it builds and behaves like the other activities once the old helper packages are gone.

Today the activity extends e7.BaseActivity. In onCreate it reads FIRST_HALF_TIME, SECOND_HALF_TIME and SELECTED_PARTIAL_TIME from the intent and builds a c5.JsonHelper to deserialize the rows. The existing comment already says the parsing relies on Gson's TypeToken keeping Integer keys and on LinkedHashMap keeping JSON order. That suggests the helper probably wraps Gson. Other activities such as ESSAddPreferencesActivity are moving to com.google.gson.Gson and com.valmeza.android.rws.ess.core.BaseActivity, so I do the same here. I swap the two imports and construct a plain Gson in place of the helper. I keep the local name jsonHelper so the fromJson calls below stay untouched.

The risk is any difference between the helper's fromJson and Gson's. I still need to check that the calls keep the same signature and that any cast to the map type still compiles. I also need to check that the core BaseActivity offers whatever this screen uses from the old base. A test should confirm that rows keep their serialized order, that keys stay Integers, and that the selected time is still highlighted.